The Robolectric test suite needs tidying. Its class Javadocs open with codes like "J17" or "J34" that readers cannot decode. Some tests keep an Intent in a local variable that is only passed straight on to buildActivity. Some tests also carry imports and casts they no longer need. The wanted result is plainer comments and less noise in the code, with every test behaving exactly as it does now.

In ShelfTest the class Javadoc reads "J17 shelf, J18 sort, J19 filters, J20 class / teacher resources". Those codes mean nothing to anyone reading the class, so I'll keep only the description. The filter test clicks LibraryFragment.mFilterButton and stores getNextStartedActivityForResult().intent in a local Intent. That local is used once, as the argument to Robolectric.buildActivity for FilterListActivity. I'll pass the expression inline instead. That was the only reason for the android.content.Intent import here, so the import goes too. The order of calls stays the same: the click comes first, then the shadow is asked for the started activity.

The same cleanup applies in the sibling tests. NotificationsTest, TeacherRecordingTest and HomeTestBase each inline a single-use intent. ReadAloudTest drops imports that it no longer needs. ContentNotesTest renames a local to textNote. In TeacherRecordingTest the CheckBox casts on findViewById are redundant, so they go. Before removing each Intent import, I should check that the file has no other use of Intent. ContentNotesTest still uses it for its tap helper, so that import stays. No new test is needed, because behaviour does not change. The existing assertions, such as the Subject filter flow, should still pass.